The avatar upload handler casts the result of asByteArray() to byte[] even though the method already returns a byte array, and it does this twice. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

The upload method reads two values from the multipart query through HttpRequestUtils.getFirstValueOfMultipartDataForParameter(...).asByteArray(): the avatar picture under AVATAR_PARAMETER and the redirect flag under REDIRECT_FLAG_PARAMETER. Both results are explicitly cast with (byte[]). The assignments would compile without the cast if asByteArray() already has a byte[] return type, in which case the casts do nothing except trigger redundant-cast warnings. It is worth confirming that return type once before dropping them. If it returned Object, removing the cast would not compile, and that would be a signal rather than a silent change.

The fix is to delete both casts and touch nothing else. The permission check, the rejection of an absent or empty upload, and the redirect link built from EMelnevoPerspective.USER all keep their current logic. No new test is needed, because behaviour does not change. The existing upload and redirect tests should still pass, and a clean compile is the real check.